The upload service is supposed to stop itself once everything pending has been sent, but it only does that when the video, response XML and candidate image parts have each actually gone through an upload. When a part has nothing waiting, such as no recorded video, an XML already marked DONE, or no image still at status "N", that part never counts as finished. The service then keeps running indefinitely after the real work is over. It should stop once every part is either sent or has nothing left to send.

The service keeps three booleans, isVideoUploaded, isXmlUploaded and isImageUploaded, and calls stopSelf only inside the image callingServlet path when all three are true. Each flag is set only by its own upload path after a request that throws no exception. When the status cursor reports a part as already "DONE", that part is skipped and its flag stays false. When videofilenameList is empty, no Upload task starts. When the image task finds no row with status "N", callingServlet never runs, so the only place that calls stopSelf is never reached. Any of these leaves the all-three check permanently false.

I would rather treat "nothing to send" as "uploaded" than add a separate stop path, so the single all-three condition stays the one rule. Where the status cursor is read, I set isVideoUploaded and isXmlUploaded from whether their status equals "DONE". The empty-video branch gets an else that sets isVideoUploaded. The image task tracks whether any row was waiting. If none was, it sets isImageUploaded and, because callingServlet will not do it, checks the other two flags and calls stopSelf itself. The comment above the existing check needs to mention the new way a flag becomes true.

One ordering question remains. If the image task finishes with nothing to send before the video or XML upload completes, its own check fails. Something must stop the service later, probably the video or XML completion paths, and I still need to confirm they check all three flags. A test should start UploadService with no video and only theory responses and images waiting, wait until the images and response file are sent, and assert that the service stopped itself.